The TV view models reach the config manager and token manager through a mix of names for the same thing. My List still reads config through a method call and derives login state from `saltManager`, and the other screens differ from each other as well. All TV screens should read current config, config updates and login state the same way, so that login and config changes behave consistently everywhere.

Today `TvMyListViewModel` builds its `filters` list by calling `appConfigManager.getConfig()`, and only keeps the anime filter when `content.animeEnabled` is true. It builds `isLoggedIn` by calling `stateIn` on `tokenManager.saltManager`, with `WhileSubscribed(5_000)`. The name `saltManager` is unclear as a login-state source. The home and shell TV view models drift the same way, using `appConfigFlow`, `currentConfig()`, `getConfig()`, `saltManager` and `loggedInFlow` for what is the same data. I want one spelling everywhere: the `config` property for the current value, `configFlow` for updates, and `isLoggedInFlow` for login state. These three view models all have to change together.

Here the filter logic and the sharing strategy stay as they are. Only the data sources change. I will probably need to check that the manager classes expose `config` and `isLoggedInFlow` and that no other callers still use the old names. A test should check that the anime filter appears only when `animeEnabled` is true. It should also check that `isLoggedIn` follows changes emitted by the token manager's login flow.